Saving a page with "Save As" damages some attribute values. When an attribute value has an entity such as &amp; or embedded double quotes, for example an image's alt text like say "hi" & go, the saved file writes it raw inside double quotes. The value is then cut off or misread when the page is reopened. Addresses the saver cannot copy to a local file, such as a data: image source, end up broken instead of left as they were. A saved page should reopen with the same alt text and image sources it had.

The page writer resolves each image, image-button, script and stylesheet address. It calls saveImage or saveResourceFile and writes rewrite(URL, filename) back into the attribute. Nothing checks whether the save returned null. When a resource cannot be copied, as probably happens with a data: URL that has no server to fetch from, the rewritten value is built from a null filename and the reference breaks. Separately, writeAttributeToPageBuffer puts the value between double quotes and appends it as is. Any quote or ampersand in the decoded value then produces invalid or truncated markup.

For the null case, the simplest fix is to fall back to the resolved urlString whenever the saved filename is null. That is the same thing the stylesheet branch already does for non-CSS types, so the page still points at the original address. I apply it to all four call sites: image, image input, script and CSS link. Skipping the attribute or writing an empty value would lose information. For quoting, I pass the value through recoverEntityChar before appending. That helper probably turns characters back into entity form. I still need to check that it covers the double quote and not only the ampersand, or the alt text will still break.

The test serves a page that has an img with alt say "hi" &amp; go and a second img whose src is a data:image/gif;base64 URL of the test gif. It saves the page, waits for the download window to close, and reloads the saved file. It then asserts that the first alt reads back as say "hi" & go and that the second src is exactly the original data URL.